AdRequestTracker no longer compiles against the reworked BidAd.BidAdListener base class. That class is now generic over the loaded item type, and its callback names have changed. The tracker needs to match the new listener contract so ad requests still get their results, failures and timeouts recorded.

AdRequestTracker extends BidAd.BidAdListener as a raw type. It overrides onLoadFailed(noFill, errorMessage, serverError) to finish the request as NO_FILL or ERROR. It also overrides onAdsLoaded(List<ExpiringItem>), which works out the duplicates and the result. The listener base has probably been made generic and its hooks renamed to onFailed and onLoaded, so these @Override methods no longer match anything. Extending the raw type would also leave onLoaded taking a raw List. I'll parameterize the superclass with ExpiringItem so that onLoaded(List<ExpiringItem>) overrides cleanly. Then I'll rename both methods and keep their parameters and bodies as they are.

The logic stays the same: the noFill mapping, the empty list on failure, and the duplicate handling. I still need to check for other subclasses or direct callers of the old method names elsewhere in the project. A test should pin down two things. onFailed with noFill true gives NO_FILL, and with noFill false gives ERROR. onLoaded should still run the existing success path.